The codec-preference setup code stores a temporary boolean, `ifSet`, only to print it on the next line, and it does this in two places. This adds clutter for no purpose. The goal is the same debug output, read directly from the preferences, so the logic is easier to read.

In two branches, one where the codec entry equals "CODEC" and one where it matches a block that writes false, the code calls `prefs.edit().putBoolean("CODEC", ...).commit()`. It then reads the value back into a local `ifSet` and prints "codec is set----" followed by that value. The local is used only once, in the very next statement, so it adds nothing. I can inline `prefs.getBoolean("CODEC", false)` into the print call. The read still happens after `commit()`, which the existing comment says writes synchronously, so the printed value is unchanged. I keep the println rather than deleting it, because the goal is less clutter, not a change in what the code outputs.

The nearby files get the same kind of tidy-up, such as removing temporary strings and redundant casts. Nothing in the logic changes, so a test only needs to confirm that after each branch runs, the "CODEC" preference holds the expected value and the same line is printed.